Several no-op methods in ActivityManagerProxy still use placeholder parameter names such as paramInt1, paramInt2, paramString, paramBoolean and paramIBinder. The methods affected include getRecentTasks, moveTaskToFront, setDebugApp, activityIdle, handleApplicationStrictModeViolation and willActivityBeVisible. These names say nothing about what each argument means, so the stub is harder to read and to compare with the IActivityManager interface it implements. Please give these parameters names that describe their purpose, matching the interface's meaning. No method's behaviour, return value or signature type should change.

Each affected method in ActivityManagerProxy is an empty stub. It either does nothing or returns null or false, and it ignores its arguments entirely. Someone reading getRecentTasks(int paramInt1, int paramInt2) has no way to tell which int is the count and which is the flags. The same problem runs through moveTaskToFront, setDebugApp, getProcessMemoryInfo and handleApplicationStrictModeViolation. Nothing is broken at runtime. The issue is that the class documents its contract poorly, even though the Javadoc above getRecentTasks already tells callers to expect null.

I'll rename the parameters to the names the IActivityManager contract implies. That gives maxNum and flags for getRecentTasks, taskId for getTaskThumbnails, and task, or task and flags, for the move methods. setDebugApp gets packageName, waitForDebugger and persistent. killBackgroundProcesses gets packageName, and activityIdle's boolean becomes stopProfiling. getProcessMemoryInfo takes pids, moveActivityTaskToBack takes token and nonRoot, handleApplicationStrictModeViolation takes app, violationMask and violationInfo, and willActivityBeVisible takes token.

I'm only changing names, not adding comments or reworking the stubs to throw. Changing behaviour would alter a contract that callers probably rely on, such as the documented null return. Parameter names are not part of the Java binary signature, so overrides and @Override checks still hold. Callers are unaffected, and each body stays exactly as it is. activityIdle already uses token and config, so only its third parameter needs a new name.

Since every body ignores its arguments, a rename cannot clash with a local variable or field. Other files may need the same treatment for consistency, but that depends on what they contain, and I'll check them separately. There is no new behaviour for a test to pin down. The existing build and any tests should still pass, and the stubs should keep returning null or false as before. If anything were worth asserting, it would be that getRecentTasks still returns null, as the Javadoc promises.